The scanner's processor cleanup in ProcessorListConsumer relies on a consumer class from the camera's "more" shooting-mode grid list. That ties the scanner code to UI code it has nothing to do with, and it cannot build without those views. The scanner should do its own cleanup: delete a scan image's file if it exists, and clear its process results.

Right now ProcessorListConsumer handles two cases by passing a GridListActionConsumer into Optional.ifPresent. In case 1 it builds it with the owner and kind 21 for the result of owner.getFile(scanImageType). In the default case it uses kind 20 for owner.getProcessResults(...). I don't want the scanner to import from shootingmode.more.gridlist. From how it is used, kind 21 deletes the file behind a file info's path when that file exists, and kind 20 probably just clears a HashMap. Both are small enough to write inline. A lambda that builds a File from fileInfo.path and deletes it only if it exists covers case 1, and HashMap::clear covers the default case. That is better than copying the multi-kind switch class into the scanner package.

Edge cases: null results from getFile or getProcessResults are still skipped by Optional.ofNullable, and a file that does not exist is left alone. I still need to check that getProcessResults really returns a HashMap. A test should check that an existing file is deleted, that a missing file causes no error, and that the results map ends up empty.